The header decoder's encoded-word matcher carries extra handling for an RFC 2231 language suffix, which goes beyond the plain RFC 2047 form the class says it decodes. It should match only =?charset?B|Q?text?=, and the base64 body helper should be simpler to read.

Today ENCODED_WORD excludes '*' from the charset group. An optional "*…" part then swallows a language tag before the B/Q marker, so the charset is captured without it. This is the only place the class goes past the form in its own comment. I want the pattern back to the plain shape: any run of non-'?' and non-whitespace characters as the charset, then B/Q, then the text. I'm updating the Javadoc to match.

One edge case changes. A word like =?utf-8*en?Q?…?= will now hand "utf-8*en" to charset(). I still need to check what charset() does with a name it can't resolve, since it probably throws MIMEException or falls back. decodeB64 only loses its temporary Charset local, and the bytes still go through charset(charsetName). Tests should show that plain B and Q words, in upper and lower case, still decode. They should also show that base64 bodies with line breaks decode exactly as before.